The image-loading code in our adapters and views uses unclear short type and method names (such as `d_2`, `c_2`, `a_2`, `.a()`, `.b()`, `.d()`) spread across several different package prefixes. That makes it hard to read, hard to check, and inconsistent from file to file. Every place should use the Universal Image Loader API by its real names (`ImageLoader`, `DisplayImageOptions`), with exactly the same caching and placeholder behaviour as now.

In this adapter, the constructor gets the loader singleton through `d_2.a()`. It builds the display options with a `c_2.a_2` chain: `d(true)`, `b(true)`, `b(R.drawable.defalut_thumbnail)` and a final `d()`. The fields are typed `d_2` and `c_2`. The overloaded `b` is the trap. The boolean form turns on memory caching, and the int form sets the loading placeholder. `d(true)` turns on disk caching, and the no-argument `d()` builds the options. So the readable equivalent is `ImageLoader.getInstance()` plus a `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `cacheInMemory(true)`, `showImageOnLoading` and `build()`.

I'm using the library's own classes directly rather than keeping local aliases or a thin wrapper. Other classes, such as `ExploreAdapter`, `ImageListAdapter`, `AvatarView` and `ShareContentPanel`, need the same treatment. Their old names sit under `com.c`, `com.e` and `com.f` prefixes, so everything should converge on a single dependency. The flags must be preserved per call site. This adapter caches in memory, but the `ImageListAdapter` default deliberately leaves memory caching off, so I can't normalize them.

The remaining files that still reference the old names, and the build dependency, still need a look. A check should confirm that the built options have disk and memory caching on and the thumbnail as the loading image.